The factory for UserDataHelper still names its Context provider with the Hungarian-style "m" prefix, as mContextProvider, in the field, the constructor, provideInstance and create. Sibling module factories are dropping similar suffixed names. This one should follow the same plain naming so the generated-style classes read the same way.

UserDataHelper_Factory keeps a Provider<Context> in a field called mContextProvider. The same name is used for the constructor argument, for the parameters of the static provideInstance and create methods, and for the call to get() inside provideInstance. The "m" prefix is a member-field convention that has leaked into the parameter names too. The other module factories are being renamed in the same spirit: proxyProvideUserDataHelper's argument becomes userDataHelper, and trainingProgramHelperImpl becomes trainingProgramHelper. So I'm renaming everything here to contextProvider.

The rename is purely local. The field is private and parameter names aren't part of any call site, so callers of create, provideInstance and the constructor don't change. newUserDataHelper keeps its ctx parameter as it is. I can't use a find-and-replace limited to the field, because the constructor argument and the parameters of provideInstance and create carry the same name. There's no behaviour to test beyond the code compiling. Any existing test that builds the factory through create and calls get() should keep passing unchanged.